In DeviceIdUtil, the hex-conversion helper names its buffer `md5str`, even though it only turns bytes into an upper-case hex string and has nothing to do with MD5. The UUID-based ID helper also stores its result in a temporary variable for no reason before returning it. Please tidy both up so the names match the behaviour, and keep every output exactly the same.

`bytesToHex` walks the byte array, adds 256 to negative values, left-pads values below 16 with a "0", and appends `Integer.toHexString(digital)`. It then upper-cases the result with `Locale.CHINA`. The buffer is called `md5str`, which suggests it holds a digest. Callers may well pass digest bytes in, but this function only formats hex. I'm renaming the buffer to `hex` and leaving the loop, padding and locale alone. The rename is local, so nothing outside the method is affected.

In the UUID helper, `deviceId` is assigned once and returned straight after `replace("-", "")`. Inlining it as `uuid.toString().replace("-", "")` removes the extra variable and keeps the same value. No behaviour should change, so a test can pin down that `bytesToHex` still returns two upper-case digits per byte. For example, bytes {-1, 10} should give "FF0A" and an empty array should give "". The UUID helper should still return a 32-character string with no dashes.